The cart view's `isCouponApplied` query has nothing to do with coupons. It reports whether the order's payment was picked by the user, and `FullOrderView` passes it into the payment part of a quote request. The misleading name invites misuse. Rename it so it states what it returns, matching `isShippingUserChoice`, with no change in behaviour.

In `CheckoutPresenter`, `isCouponApplied` returns true when the order has a payment and that payment's `isUserChoice()` is set. `clearPaymentChoice` and the editor-done path update that same flag. Nothing about coupons is involved, and the interface comment in `CartView` calls these queries "bonus and coupon state". A reader could reasonably wire this into coupon logic. Its sibling is already named `isShippingUserChoice`, so `isPaymentUserChoice` is the consistent name.

I am renaming it rather than adding an alias and deprecating the old name. An alias would keep the wrong name around. The rename has to cover the `CartView` declaration and its doc comment, the presenter's implementation, and the two presenter comments that mention the method. It also has to cover `FullOrderView`, where `orderPresenter.isCouponApplied()` feeds `OrderRequest.PaymentOrder`. I still need to check for any other implementers or callers of the old name. The logic is untouched, including the null check on the payment. A test should confirm the query still returns false with no payment, true after the flag is set, and false again after `clearPaymentChoice` clears it.